The Rashi activity carries leftover clutter. Its constructor does nothing but create a LinkedHashMap that is thrown away at once, and the java.util.LinkedHashMap import exists only for that line. Every findViewById call also casts its result explicitly to the view type, even though the typed, generic findViewById already returns the right type. The clutter makes the screen harder to read and adds an allocation each time the activity is built. The activity should be tidied up with no change in behaviour, in the same way as the other activities such as DayDetails.

Right now Rashi has a public no-arg constructor whose only statement is `new LinkedHashMap<>()`. The result is never assigned, so it is dead work on every instantiation and the import exists only for it. Removing the constructor leaves the implicit default one, which the framework needs to create the activity, so nothing changes. The static block that sets ZERO to 0 stays as it is. I keep it even though its purpose is unclear, because tidying it is outside this cleanup.

Next are the casts. In loadPage the ProgressBar and WebView are looked up with explicit casts. In onCreate the Toolbar, the LinearLayout banner_containerR and the SwipeRefreshLayout swipeView are too. Because AppCompatActivity's findViewById is generic (`<T extends View> T`), the assignment target already tells the compiler the type, so the casts add nothing. Dropping them is safe only where the left-hand side states the type. In every case here it does. If a call result were passed straight into an overloaded method, inference could turn ambiguous. That isn't the case in this file. In DayDetails, setSupportActionBar takes a Toolbar directly and still infers fine. A wrong id type would now fail at the same point at runtime, with a ClassCastException at the assignment, so error behaviour stays the same.

I'm doing the same cleanup in DayDetails so the activities stay consistent. Other activities probably have the same empty-LinkedHashMap constructor and casts and are worth checking. There is no behaviour to test. The checks are that the project compiles and that the screen still loads the page, shows the banner and handles swipe-to-refresh as before. A quick instrumentation launch of the activity confirming the views resolve without a ClassCastException would be enough.